The drawer job tests deliver pushes by building a fresh messaging service for every push. On a device, Firebase hands every message to the single running instance of the app's messaging service, so our tests do not match how the app really receives pushes. A test that sends several pushes should see them all reach one service, as on a phone. The service a test started must also be shut down when the test ends, so nothing carries over into the next test.

Today `push` is a static helper. Each call runs `Robolectric.buildService(FCMService.class, intent)`, then `create()`, then `startCommand(0, 1)`. So every push gets its own new `FCMService` instance, always with start id 1, and nothing destroys it afterwards. That hides any behaviour that depends on one service instance handling several messages, such as state kept on the service between commands. It also leaves live service instances behind after the test. The `@After` hook `closeScreens` already exists because the main looper and static flags outlive a test, and it only tears down the activity controllers.

I'll keep one `ServiceController<FCMService>` per test. It is created lazily on the first push. Each later push calls `withIntent` with the new remote-message intent and then `startCommand`, using an increasing start id counter, which is what the system does for repeated starts of a running service. Keeping this state means `push` can no longer be static. Any callers that use it from a static context still need a look, but subclasses calling it from instance test methods are fine. In `closeScreens` I destroy the controller if one was made, and I update the javadoc to say the service is closed too.

A test should confirm that two pushes in one test are handled by the same service instance and both show up in the drawer. It should also confirm that a test which sends no push does not fail in teardown, which the null check covers. Since JUnit makes a new test instance per method, the controller and counter reset on their own.